When the backend sends a news list with no categories, the news tab does not open with its page the way it does when categories are present. It should show a single page with the news and hide the category tab strip, because some backends send no categories.

Right now `NewsListModel` fills `newsCategories` only when `response.getCategoriesCount() > 0`, so it stays null when the backend sends none. Its doc comment says the categories come "when they were asked for", so null probably means "not asked for" to whoever builds the news pager. That makes "the backend sent none" look the same as "not asked", and the tab probably never sets up its one page. I could add null checks in the UI, but that keeps the two cases mixed up. Instead I'll always build the list, leaving it empty when nothing comes back, and update the doc comment to match.

The UI side still needs a look. An empty category list should give exactly one page, and `tabTitle` should be GONE. The test starts a fresh backend with one user and one news item but no categories, then clicks `home_tab_news`. It waits until the first page's RecyclerView has items, and then asserts that the `viewPager` adapter count is 1 and `tabTitle` is hidden.